When the data-refresh server accepts a connection but never answers, the HTTP message channel waits on it with no limit. The task that sent the message never learns that it failed, and every later message queues up behind the stuck one and never goes out. What is wanted: a request to a silent server gives up after the configured data-refresh socket timeout. The sending task then gets the usual error for its invoke id, and the next message is sent. A test should pin this down.

Today HttpMessageChannel opens an HttpURLConnection to the endpoint, sets POST, turns on output and sets the octet-stream content type. It never sets a connect or read timeout. A peer that accepts the TCP connection and then stays quiet can block the send forever. The existing tests in ClientOSServicesTest cover the case with no channel, where the task hears an error carrying ClientOSServices.NO_CHANNEL_ERROR for its invoke id. They never check a channel that exists but hangs. Messages are probably sent one after another, so one hung request probably stalls every message behind it.

The fix is to set both setConnectTimeout and setReadTimeout from FrameworkProperties.DRSocketTimeout right after the connection is opened. That value is already the project's data-refresh socket timeout, so I reuse it instead of hard-coding a number or adding a new setting. The read timeout is the one that matters for a listener that accepts and says nothing. The connect timeout covers hosts that cannot be reached. Once a timeout fires it should surface as the same error the task already hears when there is no channel. I still need to check that the exception path in the channel reports it that way and then moves on to the next queued message.

The test opens a ServerSocket on 127.0.0.1 at port 0 and never accepts on it, so connections complete in the backlog but nothing is ever read or written. It points FrameworkProperties.setServerAddress at that port, sets the base web service location to "/", and drops DRSocketTimeout to 300. It registers task 81, installs an HttpMessageChannel, and sends two messages. It then expects an error for the first invoke id and then for the second, each within five seconds. Hearing the second error shows the queue did not stay stuck. The finally block closes the socket and restores the address, base location and timeout, so other tests are not affected.